The scene list's second presenter no longer fits the reworked scene list. Its base class and the model now deal in the new scene list item bean, but this presenter still works with the old scene UI bean, looks up request beans the old way and reads the scene id through the old accessor. It no longer matches the base class's abstract edit hook. The presenter needs to work with the new item bean so editing, default templates and running a scene behave as before. Its one-argument handler, which runs a scene, should also stop sharing a name with the base class's edit entry point.

Right now `gotoSceneEdit` takes a `SceneUiBean` and calls `model.getSceneReqBean`. The base presenter now declares `gotoSceneEdit(Activity, SceneItemUiBean)` as abstract, so the current method no longer overrides it. The model builds `SceneItemUiBean` items and exposes `getSceneRequest` for turning an item back into its `SceneReqBean`. `SceneListPresenter` already uses that lookup, so I switch every call here to it. The default-template check reads `getId()`, which becomes `getSceneId()`, the name the model fills from the request bean's id.

The one-argument `editScene` is the awkward part. The base class now has `editScene(Activity, SceneItemUiBean)`, which simply forwards to `gotoSceneEdit`. The one-argument method here does something else: it opens the default-scene editor for a template, switches on the scene's status (-1 and 2 open an editor), and when no toast is set it shows the execute dialog. Keeping the name would leave two overloads with very different meanings. I rename it `executeScene`, which says what it does. I could instead convert between the old and new beans, but that would keep two parallel representations alive, and the model has already moved on.

The behaviour has to stay the same. A scene with an empty id and a non-empty code is still a default template. A null request bean still means no navigation in the template and edit paths. The execute dialog still receives the request bean even when it is null. Callers of the old one-argument `editScene`, probably the list fragment or its adapter, need updating, and I'll search for them. A test should check that a template item opens the default editor, that status -1 and 2 open an editor, and that the execute dialog gets the bean that `getSceneRequest` returns.